The mapper that resolves metropolitan areas for a fetched trip is out of step with the current airport model and the metro-area lookup API. It calls accessor and repository methods whose names no longer match, so loading a trip cannot get its metro areas. Bring it back in line so fetched trips resolve their areas exactly as before.

Right now FetchedTripMetroAreasMapper walks the loaded airports and reads each one's area through getMetropolitanArea. It skips nulls, keeps duplicates and always builds an array, even an empty one. It then asks owner.maRepository for that array through getMetroAreasByIds. The result goes into a single that hands the areas to a FetchedTripMapper, which captures the airport map. The airport side now exposes the area id as getMetropolitanAreaId. The lookup is now done through MetropolitanAreaInteractor's getMaByIds, so both calls need to move.

I am casting owner.maRepository to MetropolitanAreaInteractor at the call site rather than retyping the field on the owner. That keeps the owner untouched. The catch is that the cast fails at runtime if whatever is injected there does not implement that interface, and I still need to check that it does. TripListMetroAreasMapper has the same loop and call and already carries the same two edits. I keep the collection rules as they are: null areas skipped, shared areas sent once per airport, an empty array still requested. A test should pin those three cases, check that the copied array reaches getMaByIds, and check that the mapper still receives the original airport map.